Logging across the code base, including the archive portfolio REST resource, goes through the `Log` facade. We want every call site to log through `Logger` instead, with the same severities and the same messages, so the project has one logging entry point. The archive portfolio resource still uses `Log` when it creates an archive, sets the processed status, reads a portfolio, updates the fetch count and looks up a user's email. These calls should move too. Nothing that callers or clients see should change.

Each place in `ArchivePortfolioResource` that logs calls `Log`. The create path calls `Log.error(ex)` and then throws `serverErrorWithCause`. Failures to set the processed status or to update the fetch count are logged with `Log.error(ex, message)` and then swallowed, so the processed-status path still returns the unchanged details and the fetch-count path still puts the download into the result. A `ServiceException` while finding the portfolio is logged the same way, and a null result then leads to `itemNotFoundError`. A failed email lookup only calls `Log.warn` and leaves that map entry unset. What the code does in each of these paths does not depend on the logger, so only the receiver of the call has to change.

The other classes being moved, `ArchiveDocumentDownloadResource`, `RestRequest` and `WorkflowMailer`, switch to `Logger` while keeping the same method names (error, warn, info, trace) and the same kinds of arguments. So I replace only the class name and leave the messages, levels, catch blocks and rethrows exactly as they are. I don't add a wrapper or a delegating `Log` shim. A direct rename makes it easy to review and leaves one facade.

I still need to check that `Logger` really provides `error(Throwable)`, `error(Throwable, String)` and `warn(String)` with the same meaning as `Log`. I also need to fix the imports in this file: bring in `Logger`, and remove the `Log` import once nothing here uses it. I'll make sure the name `Logger` does not clash with another imported `Logger`, such as the java.util.logging one.

A compile is the main check. A test could force the DAO update in the processed-status path to fail and confirm that the details are still returned, and that the create path still reports a server error naming the portfolio ID.